The PIN-creation view models no longer match the shared base view model, the PinUseCase callback types, or the OTP request model. The OTP request flow in CreatePinViewModel, with its loading state and error reporting, needs to build and behave the same as the other PIN screens again.

Today handleOtpResult and requestOtp in CreatePinViewModel write to isLoadingEvent and errorEvent. They match on the star-projected Success<*> and ErrorResult<*>. They also build GenerateOtpRequest with an operation argument. PinUseCase.sendOtp now hands back a non-generic CoroutinesHelpers, so the projections should go. The sibling view models reach loading state through an accessor call, isLoading() or loading(), and route errors into errorLiveData or error(). I'll follow that shared base rather than keep local event fields. The request field is probably named operationType now, and I'll confirm that in GenerateOtpRequest.

The behaviour stays the same. Loading is set to true before sendOtp and cleared before branching, so the spinner ends on both success and error. Success still casts data to GenerateOtpResponse. A test should check that the loading state drops for each outcome, that an error lands in errorLiveData, and that the request carries CREATE_PIN with a fresh requestId.